The ad tests only cover the ad agent on its own. Nothing checks what a user actually sees in the banner slot on the stitching screen when the ad networks never fill. A house banner may be configured, but it is only meant to appear once both networks have loaded. So with no network fill, the screen should keep showing the empty network view, and no house banner should appear, even after the banner has retried several times. We want a test that opens a work from group 1 the way a user would and pins this behaviour down, so a regression that shows a house banner early is caught.

The existing OptAgentTest exercises OptAgent and Strategy directly: it initialises the strategy with a JSON configuration and waits on individual AdItems. None of it reaches BannerLayout as placed in a real screen. The stitching screen, CrossStitchActivity, holds the banner in its ad_layout container. My reading of BannerLayout is that it shows a house banner only after both networks have loaded, and in the Robolectric environment they never fill. So the expected visible state is the empty network view, whether or not the configuration lists a house banner.

Rather than inflating BannerLayout alone, I want the test to follow the user's path. That catches wiring problems in the activity too. I init the strategy with one banner entry (com.example.game, weight 1), so a house banner is available and would be picked if the gating were wrong. I set AppStaticField.first_tip to false so the first-time tip does not get in the way. Then I build GroupActivity for group 1 via GroupService.loadGroupByUniqueid(1), set up with window focus, and idle the main looper two seconds. Next I tap the mask of the first item in recycle_view, and I start CrossStitchActivity from the intent GroupActivity fired. The banner is child 1 of ad_layout. That index needs a look against the layout to be sure it stays right.

The banner retries every minute, so I idle three minutes to cover several attempts. After that I assert four things. The banner itself is VISIBLE. Its first child, the network view, is VISIBLE and has no children. Every other child is GONE, and that includes the house banner view, whatever the number of siblings.

Cleanup matters. GroupActivity keeps a static flag for whether it was entered, and the flag is only cleared when the activity really finishes. So I finish the group activity and idle two seconds, or later tests would inherit the state; SubscribeTest does the same in its @After. The new test needs imports for RecyclerView, View, AppStaticField, R, the two activities, GroupService and BannerLayout. It also relies on the shared activity and strategy fields already in OptAgentTest.